Stat event references for the gift animation loader still use the old descriptive event names. Event identifiers are being standardised around their numeric IDs so that one event has one name. Loading results and display failures must keep reporting the same events.

In this class, `reportLoadResult` builds an `IndexedEvent` from `KuqunStatEvents.giftAnimLoadResult`. It sets the result to "加载成功" or "加载失败" and passes the caller's detail. The static `reportEvent` uses `KuqunStatEvents.giftAnimShowFail`, with the message as the result and `test1` as the detail. The descriptive names let one event go by several names. For example, `ADD_SONGS_RESULT` and `ADD_SONG_RESULT` elsewhere both resolve to event 14805. So `KuqunStatEvents` is moving to ID-named constants.

The fix is to point these two calls at `statEvent13070` and `statEvent13063`. The result and detail setters and the `BiTraceSender.sendBiEvent` calls stay as they are. Every other caller in the project has to move at the same time, such as the rank fragments, the gift wall presenters and `RecLivePanel`. Any old constant that still has callers would break the build if it is removed, so a project-wide search is needed. A test should check that each new constant keeps the numeric value the old one had.